When a bank-card add request fails, the member info screen shows the error's `message` text. Across the app, presenters should show the user-facing prompt from the error info instead. The subscription should also be registered through the shared holder, so screens report failures consistently.

Right now `addBankCard`'s observer puts its `Disposable` into `disposables` in `onSubscribe`. In `onError` it turns the throwable into an `ApiException` with `fromThrowable`. If `view` is non-null, it then calls `showError` with the code and `getInfo().message`, followed by `hideLoading`. Sibling presenters such as `MemberAccountListPresenter`, `FeedbackListPresenter`, `SubmitFeedbackPresenter` and `UserContractPresenter` are moving to `presenter.add(d)` and `getInfo().prompt`. `ConfigPresenter` is moving from `presenter.a(d)` and `showResponseError` to the same pattern. This presenter should match them.

I switch registration to `presenter.add(d)` so disposal goes through the holder's shared mechanism. I also pass `prompt`, which is probably the user-facing text, and leave the null check and the `showError`-then-`hideLoading` order unchanged. Other presenters in the project that still use `disposables` or `.message` probably need a look too. A test should force a network failure and check two things: the view receives the code and the prompt text, and loading is hidden. Disposal through the holder should also stop callbacks once the screen is gone.